Skill requirements cannot read a player's levels from the slot table today, because the table does not offer itself as a source of skill levels. Requirement checks need to ask the table for a skill's current level, so that gated content can tell whether a player qualifies.

SlotTable2 already holds one SkillStat per slot and answers lookups through the entry store, the fallback source and the resolver. It serves callers as an EventHandler, a StoreLookup and a ValueReader. Requirement code wants a SkillSource, and the table is not one, so it cannot be handed over. The table already has the read that requirements need: readPrimarySlot gives the current level of a slot. Duplicating the slot lookup in a new path would risk drifting from it, so I implement SkillSource and forward getLevel(skill, unused) straight to readPrimarySlot with the same arguments.

The edge cases come with the forwarding. An index outside 0..slotCount-1 still throws ArrayIndexOutOfBoundsException, as the class comment says, and the unused short passes through unchanged. Other callers of the requirement code still need a look to see whether they should pass this table. A test should check that getLevel matches readPrimarySlot for a valid slot and throws for an out-of-range one.